The send progress section of step 3 has fallen out of step with the shared UI pieces now used by the new review and send screens. The paid tile colours the asset label under the figure in neon, when the paid amount itself should be the highlighted number. The ring's "confirmed/total" centre is hand-built here rather than matching the count display used elsewhere. The run status line also needs to follow the current status-text helper. The progress header should build against the current components and look consistent with the rest of the flow.

Right now SendProgressContent draws a 92.dp ProgressRing whose centre is an inline Column. It holds a bold titleLarge "$confirmed/$total" and a muted "txns" label. That is the only reason FontWeight is imported here. When the run is not running, the status line calls run.status.runStatusText() as an extension. The paid StatTile passes subColor = Mastr.Neon, so the asset label beneath the amount turns neon while the amount keeps the default colour. Other call sites of shared components are being moved to a renamed API at the same time. GhostButton is going from solid/tint to compact/color in the batch and contact cards. So this file has to match whatever StatTile and the status-text helper now accept, or it will not compile.

I replace the inline ring centre with a call to a shared count header that takes confirmed and total. That way the count reads the same wherever it appears, and the FontWeight import goes away. I could keep the hand-built Column, but then its typography would drift from the shared one. The status text becomes a plain call, runStatusText(run.status), probably to match how statusText(status) is written as a composable taking the status for the batch pills. I still need to check where runStatusText lives and that it is @Composable, since it is called inside a composable lambda. For the paid tile I use valueColor = Mastr.Neon, so the amount is the neon figure and the asset label stays as a sub caption. I need to confirm StatTile exposes valueColor and what the sub text defaults to.

The ring logic stays the same. The fraction guards a zero total with 0f. The colour is red only when failed > 0 and vm.running is false, otherwise neon. The header just shows the same two numbers. With a zero total it should show "0/0", and I should check that the shared header does not itself divide. The waiting-wallet cyan and the send_confirming text while running are untouched.

Beyond this file, every other StatTile and GhostButton caller has to move to the new parameter names, and the count header and runStatusText must exist with these signatures. A UI test should pin down three things. The ring centre shows confirmed/total. The paid value renders in neon. After a stopped run with a failed batch, the ring turns red and the status line shows the run status rather than the confirming text.